The raster image base class has confusing accessors, and encoders cannot ask an image about its background colour. `getPalette` hands back an internal channel merger rather than the image's colour palette. `getColorMap` and `getTransparentColor` do not describe what they return. I want clear names, a palette getter that returns the actual palette, and base-level background-colour queries with sensible defaults.

Today `getPalette`/`setPalette` expose the `ChannelMerger` field, and `getColorMap`/`setColorMap` expose the `BlockTransformer` field. `getTransparentColor` is a no-op hook that returns 0. Callers such as the JPEG writer need to ask any raster image whether it has a background colour, what that colour is, and what its pixel alignment is. None of that exists on the base class.

The name `getBackgroundColor` is also taken. `ImageTransformBase` uses static `getBackgroundColor`/`setBackgroundColor` for what is really a per-region pixel-count limit. That clashes with `BarcodeBitmap`'s instance `setBackgroundColor(int)` marked `@Override`. So I rename the static pair to `getRegionPixelLimit`/`setRegionPixelLimit` and update the comment in `prepare`.

I keep `getPalette`/`setPalette` for the real palette, typed `GeometryInfo`. They delegate to `getColorPalette` and `applyGeometry` instead of adding a second palette name. The two converter fields move to `getIndexedConverter` and `getColorConverter`. The transparent-colour hook becomes `setPixelAlignment` and its getter, still a no-op returning 0. I add `hasBackgroundColor`, `setHasBackgroundColor`, `getBackgroundColor` and `setBackgroundColor` as base defaults (false, 0, no-op) for subclasses to override.

Every caller of the old names needs updating. In the JPEG indexed path I need to check that the settings' colour map and buffer still receive the objects the loader expects. The order there is easy to swap by mistake.

Tests should pin down three things. The base defaults should report no background colour. `BarcodeBitmap`'s override should still reach its header. The region-limit gate in `prepare` should behave as before under its new name.